This class, like several others in the face and camera code, calls library code through short, unclear package names such as j2, q3.a and w3.a.a. They do not match the dependencies the project actually declares. The code is hard to read, and it cannot be built against the real Kotlin standard library, RxJava and Timber. These references should name those libraries' actual public APIs, so the camera controller builds and reads plainly. Its behaviour must not change: the capturer is still created lazily, null arguments are still rejected, and the no-op camera callbacks still do nothing.

Today `CameraController` holds its capturer in a field typed `j2.f`, filled by `q3.a.h0.a.F2(new TrackerCreator(this))`. It also builds a one-element `delegatedProperties` array of `j2.a.k` through `w.e(new j2.y.d.r(...))`. In the constructor, a null events handler goes to `j2.y.d.i.j("handler")` followed by `throw null`. Each `NoopCameraEvents` callback just reads `w3.a.a.c` into a local of type `w3.a.a.a_2` and does nothing else. From how they are used, these are plainly a lazy holder, a property reference, a parameter null check and a logging tree. The names themselves give no hint of that, and they are not the APIs of the libraries on the classpath.

I am mapping each use one-for-one onto the real API. The field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The array becomes `kotlin.reflect.KProperty[]`, made with `Reflection.property1` over a `PropertyReference1Impl` for `getOrCreateKotlinClass(CameraController.class)`. The descriptor string and the property name "capturer" stay exactly as they are. The null check becomes `Intrinsics.checkNotNullParameter(null, "handler")`, and the tree becomes `timber.log.Timber.Tree` from `Timber.asTree()`. I could rewrite the lazy field as a hand-written Java holder instead. I'm not doing that, because `getFrameHooks` casts `capturer.getValue()` and the property array keeps its shape, so keeping `Lazy` is the smallest change. I use fully qualified names rather than imports to match the same work in the sibling classes and to avoid name clashes.

There are a few things to check. `TrackerCreator` must be usable as the initializer that `LazyKt.lazy` takes, so its supertype needs a look. The comment says `TrackerCreator` reads `facing` when it runs, so the capturer must still be created on first `getValue()` and not in the constructor. `lazy` defers the call, so that holds. The thread-safety mode of the old factory is unclear, and I should confirm the default mode of `lazy` is acceptable here. With `checkNotNullParameter` given a literal null, the call throws by itself, so the trailing `throw null` only keeps the compiler satisfied.

The same work applies to `FaceDistortionProcessor` (mutable property references), `ConnectionStateHandler` (RxJava `Consumer`, `onNext`, `NoWhenBranchMatchedException`) and `FilterSceneMapper` (RxJava `Function`, `checkNotNullExpressionValue`). Other files probably need it too. Tests should pin down three things. First, `getFrameHooks()` returns the same instance on repeated calls and creates it only on first access, after any change to `facing`. Second, `delegatedProperties[0]` reports the name "capturer". Third, the null-handler path throws, and every `NoopCameraEvents` callback returns without throwing.